The batch rename test is flaky. After the edit sheet opens, it can clear and type the new name before the form has loaded the batch. The loaded name then overwrites what was typed. The test should only type once the form shows the batch's current name, so it reliably checks that renaming saves the typed name.

Right now the test opens the detail screen for "Bock", clicks the edit menu item and waits only until `AddBatchDialogFragment` is the shown fragment. Then it clears the name field through `addBatchName` and types. The fragment being shown does not mean its form is populated. The batch loads asynchronously, and when it arrives the form sets the field to the stored name, which replaces anything typed earlier. So the test races the load.

I want to wait on something visible instead of reaching into a view model. I'll add a `runUntil` that waits for a node with a set-text action and the text "Bock", which needs `hasText` imported. This is the same kind of wait as the one being added to the batch notes test, except that one checks `projectLiveData` because its field starts empty. Here the name itself proves the load has happened. The test should still assert that the saved batch keeps its identity and carries the typed name.